The hand-written view binding classes look up child views through `R.ResIds.*`, which does not match the project's generated resource class, where view IDs live under `R.id`. The bindings should resolve child IDs correctly, so the code compiles and the layouts bind their views as expected.

In this binding's `bind` method, each required child is found by assigning `id` from `R.ResIds.img_selected` and `R.ResIds.layout_select_part` and then calling `ViewBindings.findChildViewById`. Android's generated `R` exposes view IDs as `R.id.<name>`. Unless something else supplies a `ResIds` nested class, which I still need to confirm, these references won't resolve. The fix is to point each lookup at `R.id` with the same resource names. I am not adding an alias class, which would hide the mismatch. The labeled `missingId` block and the break-on-null structure stay the same, and `id` is still reassigned before each lookup, so a missing view is still reported by the right resource name.

The same pattern shows up in the sibling bindings, and several of them also import `binding.ViewBindings` rather than `androidx.viewbinding.ViewBindings`. I should check this file's import too and fix every `R.ResIds` use in the other bindings. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also confirm that a layout missing a child fails with that child's ID name.